The settings test only checks the devices page, and it gets there by starting the settings screen directly with the page type filled in. Nothing checks how a signed-in user actually reaches settings: the settings tab on the home screen. A broken tab, a missing row, a row that opens the wrong page, or a page that opens blank would all go unnoticed. I want the test to start from home and open the settings tab. It should check that the account row opens the account picker and that every page row opens its own non-empty page. The existing check that the devices page lists this phone should stay.

Today `theDevicesPageListsThisPhoneFromTheServer` signs in and builds `SettingsActivity` from an intent carrying `extra_setting_type` = `DEVICE_MANAGEMENT`. It waits for `rvDevices` to hold one row and checks that the row's text contains "إصدار التطبيق: 1.0". That proves the devices page talks to the server stub. It says nothing about the settings tab, which is the only way a user gets there. The tab's row list, the order of its rows and the page type each row sends are all untested. So I am replacing this test with one that walks the tab, and rewording the class comment to match.

The walk starts from `MainActivity`. I tap the settings tab by its `R.string.settings` label through `AppRun.tap`, wrapped in `AppRun.waitFor` because the tab may not be clickable on the first frame. Then I wait for the fragment in `R.id.accounts_container` to be an `AccountsFragment` whose `settingsAdapter` is set and holds 8 items: the account row plus seven pages. I hold the fragment in a one-element array so the wait lambda can both find it and hand it back. I take a screenshot of the tab at that point.

Row 0 is the account row. Its handler shows the picker when accounts are already loaded. With none loaded it launches a coroutine on the view lifecycle scope instead of showing an empty picker. So I can't expect the picker right after the click. I wait for a child fragment tagged `AccountPicker`, then assert that `tab[0].accounts` is not empty. That probably pins down that the load ran and the picker opened with real accounts, not an empty list. This relies on that handler using the fragment's view lifecycle owner and `getString`, so it needs to be in working shape.

Rows 1 to 7 should send, in order, `ACCOUNT_INFO`, `APPEARANCE`, `RECEIPT`, `SUGGESTIONS`, `LOGIN`, `DEVICE_MANAGEMENT` and `SETTINGS_PAGE`. For each row I click, take the started intent from `AppRun.nextStarted()`, and assert its extra. I check the extra rather than trusting the click because the mapping from row to type is exactly what could silently drift. I then build `SettingsActivity` from that same intent. The first child of `settings_container` must exist and carry some text, so a page that falls back to nothing fails with the page name as the message. The devices check moves inside the loop for `DEVICE_MANAGEMENT`, unchanged, along with its screenshot. I add screenshots for the settings, receipt and login pages. `SETTINGS_PAGE` needs a fragment that actually fills the container, which is what `SettingsPageFragment` with its currency-prices, floating-button and shortcuts rows provides.

The awkward part is reaching the lower rows. The list sits inside the tab's Compose frame, and under the test host that frame is only laid out when asked. After `scrollToPosition` the view holder for an off-screen row stays null. So the `row` helper first looks up the holder for the position. If it is missing, it scrolls, then measures the list with its current width and height as exact specs and lays it out at its current bounds. That brings the holder into being without resizing anything. A simpler option would be calling the adapter's click callbacks directly. That would skip the real item views and their click wiring, which is part of what I want covered.

What the test should pin down is the row count, the account row's picker with loaded accounts, the exact type each page row sends, that every page renders text, and that the devices page still lists this phone from the server. The new `AccountsFragment` must expose `settingsAdapter` and `accounts` for the test to read.